In the photo preview list, thumbnails sometimes land on the wrong row when scrolling fast. A background load finishes after its row has been recycled for another file and overwrites that row's image. Each row should only show the thumbnail of its own file.

Right now the load runnable decodes a resized bitmap with ImageUtils.resizeBitmap on its thread. It stores the bitmap straight into viewHolder.mBitmap, then posts to mHandler to set it on mImageView and hide mImageViewNull. Nothing checks whether the holder still belongs to that load. A recycled holder can therefore get a stale bitmap assigned, and then displayed, over the file it now shows. The holder already keeps mRunnable, and a recycled holder has dropped the load it had, so comparing viewHolder.mRunnable with the running load tells whether the result is still wanted.

I keep the decoded bitmap in a local and capture the runnable itself as load. Inside the posted UI runnable I return early when the holder's mRunnable is no longer load. Only after that check do I assign mBitmap and update the views. Checking on the UI thread, not before the post, closes the window between decode and display. A test should bind a holder, rebind it to a different position before the first load posts, and assert the image and mBitmap come from the second file only.